Creating an entity without an id should work: the service should give it a fresh, unique id rather than passing the missing id on to storage. Clients also need to look an entity up by its name, not only by id, and get an empty result when nothing matches. Both are needed for the version 1 client contract.

Today EntitiesService hands whatever entity it receives straight to repository.create. When the caller leaves id null or empty, the entity reaches storage with no usable key, and nothing gives it one. The fix belongs in createEntity. If the id is null or empty, I set a random UUID string before calling create. A caller-supplied id must be kept as it is. I check both null and isEmpty because JSON clients may send an empty string. Lookup by name can reuse the existing repository.findByFilter with a filter of name and a one-element PageRequest, taking the first result as an Optional and logging with the traceId as the other methods do. A separate repository method would work too, but the filter path already exists, so I don't add one.

The EntityV1 import moves to the version1 package. The service now implements IEntitiesService, which still needs a look to make sure it declares getEntityByName. Tests should pin down three things: a generated id is non-empty and different on each create, a given id is preserved, and a name lookup finds the entity or returns empty.